In HomeAdapter, the block that builds the today and yesterday statistic entries uses six locals named configBean1 through configBean6. The names say nothing about what each entry holds. A reader has to match each number against its label and its list to tell today's average price from yesterday's listing count. That makes the block harder to review and easier to wire up wrongly when someone edits it. I want the locals renamed so each one says which day and which metric it stands for. The entries, their labels, icons, order and behaviour must not change.

Right now the adapter fills two lists, todayList and yesterdayList. Each gets three ConfigBean entries labelled 挂盘量, 成交量 and 成交均价, with values from getNewestNum, getCityDealNum and getDealAvgPrice. Icons come from home_lonely, home_city and home_china. The entries are built from houseBean.getTodayCount() and houseBean.getYesterdayCount(). The locals are numbered 1 to 6, so the only clues to which day and metric each one holds are the label, getter and target list on its lines. The numbers are harmless today, but nothing in the name catches a slip such as adding yesterday's value to todayList.

I'll rename them to todayListings, todayDeals and todayAvgPrice, then yesterdayListings, yesterdayDeals and yesterdayAvgPrice. Each name pairs the day with the metric, so a mismatch between the name and the target list shows at a glance. I also thought about folding the six blocks into a helper that takes a count object and fills a list. The repetition invites it. But it would change the structure of code that only needs to be clearer, and it would make the review more than a pure rename. I'm leaving it out for now.

None of the behaviour moves. The constructor arguments, setIcon calls, list targets and insertion order stay exactly as they are. The comment about the outer house field and both counts needing to be non-null still applies, because the same getters are called in the same order. The later homeInfoDataAdapter.setData(todayList) call is untouched. The names are method locals, so nothing outside this method can refer to them, and no other file needs to change.

A test doesn't add much for a rename. If one exists, it should bind a HouseBean with known today and yesterday counts. It should then assert that todayList and yesterdayList each hold three entries in the listings, deals, average-price order, with the expected values and icons. That would also pin down the today/yesterday separation the new names are meant to make obvious.